In OneStoreApi4, the error paths of requestProductInfo and requestPurchaseItem hold a freshly built ResultAPI in a local named responseItem. That name reads as if it held a product or response item, not a failure result, and it is confusing next to the real market and product data these methods handle. Maintainers would like these locals to say what they are: the result passed to the listener or to finishPurchaseTransaction. Behaviour, result codes, messages and callback timing must stay exactly as they are. This is a readability cleanup only.

Each failure branch here builds a ResultAPI and hands it on. In the onError callback of requestProductInfo it is a RESPONSE_FAIL with IAPV4OneStoreResponseError. In the invalid-requestId branch of requestProductInfo it is a NETWORK with IAPV4OneStoreError. Both of these are delivered through listener.onIAPV4MarketInfo, posted to the main looper. The invalid-requestId branch of requestPurchaseItem builds a NETWORK with IAPV4OneStoreInvalidResponseData, sets up a Transaction and calls finishPurchaseTransaction. All three store the value in a local called responseItem. In a purchase module, "item" suggests a product, so someone reading quickly could think a product is being passed where a status is meant.

I'm renaming the local to result in all three places and changing nothing else. The constructor arguments, the message strings, the Handler post and the Transaction setup all stay as they are. I considered inlining the ResultAPI into the call. That would break the pattern of building the error first and then dispatching it, and inside the posted lambda it would mean building the value in a different place. A plain rename is the smallest change and keeps the structure the same.

The edge case to watch is shadowing. The new name must not collide with another variable named result in the enclosing scope. In requestProductInfo the onError handler sits inside a callback object, so I need to check that no outer `result` is captured by the lambda. Kotlin would only warn about shadowing, so a collision might not show up as an error. I also need to check that the requestPurchaseItem branch has no earlier `result`. Nothing outside the file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing tests for the onError and invalid-requestId paths should still pass, with the same codes and messages reaching onIAPV4MarketInfo and finishPurchaseTransaction.